Several figures in the pedometer disagree with each other. Deleting one of today's records from the records list updates that day's total, but today's page keeps showing the old step count. With imperial units, a walk records the wrong distance, and the days list shows stored kilometre values under a "mi" label. Sharing before any record exists for today sends text with the wrong date instead of today's. Today's page, the days list and the shared text should all agree with the stored data and the chosen units. The tests should cover each of these cases.

Start with deletion. RecordDayFragment's confirm handler calls DBUtils.deleteSelectedPedoDataById and then notifies mChangeListener, so the days list picks up the new total. Nothing tells today's page that its data changed. The existing test deletes one of yesterday's records, so it never notices. I want the test to record on today instead: 300 and 200 steps today, 1000 yesterday. It should read tv_step_value on page 0 and check "500" first. After deleting one record it should check "300" on that same TextView. Today now sorts first in the days list, so the rows the test clicks and reads move from index 1 to index 0. The DB assertion should also query today, not yesterday. On the app side, the delete handler can broadcast Constant.ACTION_PEDO_FORCE_WALKSTOP before it deletes. That path probably already makes the running counter and today's page reload from the database. A separate refresh mechanism just for this case seems unnecessary.

Next, imperial distance. TotalNotifier's non-metric branch adds mStepLength / 63360.0, which converts inches to miles. Everything downstream probably treats mDistance as kilometres and converts to miles only for display. So an imperial walk is stored in miles and then converted again. The fix is to convert inches to kilometres, mStepLength * 2.54 / 100000.0, in both places that accumulate distance. With a step length of 100 inches, three steps are 300 inches, which is 0.00762 km and roughly 0.0047 mi. Today's page should therefore show "0.005". The old formula would probably show a smaller value after the extra conversion, so this assertion separates the two.

The days list has the matching display bug. RecordDayAdapter changes only the unit labels with mIsMetric and prints the stored km number unchanged. For imperial users, the distance should go through UnitUtils.changeHeightUnitValue with KmtoMile before it is formatted. The comment there needs updating to say that numbers and labels both follow the setting.

For sharing, MainActivity builds the bundle from the stored data whenever data is non-null. When there is no record for the current time, the value is apparently an empty object whose row id is 0, so its createTime is probably not today. The comment beside that code already says the share screen should get zero-filled keys stamped with the current time in that case. Treating a row id of 0 the same as null makes the code match the comment.

The share test should first share with nothing recorded. It should assert that the text contains "运动日期 : " followed by today's date formatted yyyy/MM/dd. Then it records 1234 steps, shares again, and keeps the existing checks on name, steps and distance. Because the chooser unpacking now happens twice, I'll move it into a sharedText helper.

For the imperial walk, I'll extend the units test, since it already leaves the app in imperial mode. It sets the imperial walk distance to 100, toggles active hours off again, returns to today's page and presses fab_btn. It then feeds accelerometer events through the shadow SensorManager using the existing walk helper. It waits for tv_distance_value to read "0.005", asserts it, and presses fab_btn again to stop the walk. Stopping keeps later tests from inheriting a running service. The step detection is timing-sensitive, so waiting on the displayed text is better than a fixed idle. The formatted values use the default locale, so these expectations assume a dot decimal separator in the test environment.